Repository paths are handled through several overlapping APIs. Some code uses `PathRef`, some uses `RepoPath` with older helpers, and the method names for joining, parent lookup and string form differ from place to place. The repository loader should build file and directory paths, their normalized forms and parent paths through one consistent repo-relative path API, matching the rest of the code. That keeps paths stored in the model comparable, and keeps normalization working on the same slash-free form that git uses.

Today the loader builds each entry's model path by joining the repository root's path with the entry's target path through `RepoPath.child`. It then normalizes `path.asString()` and wraps the result with `RepoPath.of`. The ancestor walk gets the parent through `path.parent()`. Other code is being moved to a single path class that is relative to the working tree root and uses '/' separators. In that class, joining is `resolve`, the parent is `getParent()`, and there are separate string forms: with a leading slash, without one, and for display. The loader is one of the remaining callers of the old names, so it has to move with the others or it will not compile against the unified class.

For the normalized path, I want the form without the leading slash, `getRelativePath()`. It is the form git and JGit use, and `RepoPath.of` strips at most one leading and one trailing slash anyway. I'm not certain what `asString` returned before; the slash-free form is probably the closest match, and it avoids sending a leading '/' through `PathNormalizer`. Using `getPath()` instead would hand the normalizer a leading slash it may not expect. The same join change applies in all three places: the file entry, the submodule entry handed to `updater.addPath`, and the directory entry.

Some edge cases matter. `resolve` returns the child unchanged when the parent is the root, and the parent unchanged when the child is the root. So a repository at the top level, or an entry naming the repository itself, still produces the right path. `getParent()` returns null only for the root. The `Assert.notNull` in the ancestor walk still relies on the path differing from the current node's path. For a single-segment path the parent is `ROOT`, not null. Tests should pin down joins under a root and a nested repository, the normalized form for nested files, and the parent of a top-level entry.